After the video detail screen is recreated, for example on rotation or after the process is killed and restored, its two pages (the player and the detail page) lose their video and user ids and their listeners, so they show nothing or break. The restored pages should keep working the same as on first launch.

Right now the activity always creates a new VipVideoDetailFragment and a new VipBroDetailFragment. It gives them the view pager, the listeners, and the ids through setIds and setBroId. After a recreation, though, the fragment manager restores the old fragments. The pager adapter probably finds them by the standard "android:switcher:<pagerId>:<position>" tag and shows those instead of the new instances. So the fragments on screen never receive the ids or the listeners, because those are set only through setters and not through arguments.

The fix that touches least is to look up the fragments for positions 0 and 1 by that tag first. If one exists and has the expected type, I reuse it; if not, I create a new one. The existing setter calls then wire up whichever instance will actually be displayed. Moving the ids into fragment arguments would be cleaner, but listeners and the pager reference can't go into a Bundle, so they would still need rewiring. The tag format depends on FragmentPagerAdapter. I should still check that the adapter here is that class and that its id is set before this code runs. A test should recreate the activity and confirm that both visible pages hold the right ids and respond to the listeners.